Every ConfigPartHandler implementation names its three callbacks differently (appendVersionInfo, addParams, executeCommand, parseItem and so on), so the handlers don't consistently line up with one interface. Bring VersionCaptionListener onto the same method names as the other handlers, so all of them override one consistent set.

VersionCaptionListener implements ConfigPartHandler with three @Override methods. appendVersionInfo puts the last stored version of each caption, or "0", into the post data. applyResponse handles a NetResponse and its NetPayload. parseItem reads the name and version attributes from the XmlPullParser. Across the handlers the same roles go by many names: appendPostData, addRequestData, addSplashVersion, addParams, onResponse, executeCommand, parseData, parseResponseItem. Since each handler marks these as @Override, the names should all match one interface. I'm settling on addPostData, handleResponse and parseResponse, applied to every handler.

In this file only the three names change. Parameters, return types, throws clauses and bodies stay the same. The rest is to check. The ConfigPartHandler declaration itself and any callers such as NetConfigStore, which I expect change alongside this, are probably among the other files. Some sibling files also move imports to nested NetData types, so I need to confirm whether this file's NetResponse and ResponseItem imports still resolve. The real test is compilation: with @Override in place, any leftover old name fails to build. Beyond that, one request and response round trip should still send caption versions and parse items.